The car-list tab fragments do not share a base class or a layout binding. WaitingExpertiseFragment extends BaseToolsFragment, and the others use a mix of base classes with inconsistent type-argument order. They should all share one common base fragment and one tab layout, so they build and behave consistently.

Right now WaitingExpertiseFragment extends BaseToolsFragment with only FragmentCarListBinding as its type argument. It declares viewModel as ExpertiseCarsMainVM through activityViewModels. Its siblings are split: some use generated Hilt_ base classes, some use BaseVMFragment, and some use BaseFragment with the view model first and the binding second. I'm settling on one base, com.sytavan.presenter.base.BaseFragment, declared as binding first and view model second, with the binding's inflate reference passed to the constructor. For this fragment that means BaseFragment<FragmentServicesTabBinding, ExpertiseCarsMainVM>, inflated by FragmentServicesTabBinding::inflate. Naming the view model in the type keeps the existing viewModel override type-checked against the base. I also want to stop extending Hilt_ classes directly and let @AndroidEntryPoint handle injection.

Switching layouts is the risky part. Every view this class reaches through the binding, such as the RecyclerView and the refresh or empty views used with setOnRefresh and visibleIf, needs a matching id in FragmentServicesTabBinding, so I still need to check that. Helpers that BaseToolsFragment provided may differ or be missing in BaseFragment. Sibling fragments already need showCustomDialog's parameter renamed to action and carId set through setCarId. A build of every tab, plus a quick screen check that lists load and refresh, should pin this down.